The weapon hit effect class no longer fits the rest of the game code. It extends a base class the other game entities have moved away from. It reads the projectile's type through a name the projectile does not offer. It calls a clipped-drawing helper under an outdated name. Several of its public fields also carry names that describe them poorly. The class should line up with the current projectile, enemy plane and graphics helper naming so the project builds cleanly and reads consistently. In-flight and hit drawing must stay exactly as they are.

Right now WeaponEffect extends GameObject. The enemy it follows is stored in a field called aircraft. Its switches on which sprite to load, how long it lives and what to draw all read weapon.type. In flight it draws through GraphicsUtil.drawClip. The surrounding code has moved on. PlaneEnemy already extends Component, and the projectile's category now lives in a field named kind, filled from constants.category. The shared drawing helper is GraphicsUtil.drawRegion, which PlaneEnemy also uses for its shadow. So this class refers to a base class, a projectile field and a helper method under names that no longer match. That is the real problem: the class is out of step with its neighbours.

I want a pure rename with no behaviour change. The base class becomes Component, every weapon.type becomes weapon.kind, and both overloads of drawClip become drawRegion with the same arguments in the same order. The fog image for kind 6 with heading 1 uses the other argument order, and that stays as it is. I considered giving the projectile a type accessor that forwards to kind, or keeping drawClip as a thin alias. Either would leave two names for one thing, which is the mess I am trying to clear up, so I am not doing that.

I am also renaming the public fields that read badly. The enemy reference becomes target, since the class doc describes one projectile against one enemy. The field that picks between the two in-flight sprite regions becomes heading, because it chooses a facing. The counter called delay becomes ticks, and repeatCount, which starts at 2, becomes speed. The names heading, ticks and speed are my reading of how the tower code sets and steps these fields. I need to confirm that by looking at every caller, most likely in Projectile's attack and update paths. Those callers must switch to the new names at the same time or the build breaks. The constructor parameter becomes target as well, so the assignment reads naturally.

Behaviour has to stay identical. The lifespan switch keeps its defaults: kind 0 gives 10, and any kind not listed keeps 3. The sprite choice still depends on planeType: blood for type 0 and sparks otherwise for kinds 0 and 1, and planebomb for type 2 under kind 3. The hit position still follows the target and not the projectile, with +5 for plane type 0, 0 for type 2 and +10 otherwise. The in-flight draw still subtracts weapon.position.height. The static image and sheet fields stay shared across instances, as the comments say. Kind 8 still falls through to the second region for any heading other than 0, while kinds 6 and 7 draw nothing for headings outside 0 and 1. I am keeping those asymmetries.

I also need to check whatever reads fields this class used to inherit from GameObject. The constructor calls setX and setY, and draw reads position.x and position.y, so Component must provide them. PlaneEnemy's use of position.x, position.y, position.width and position.height suggests it does, but I will confirm it.

A test should build one effect per projectile kind against plane types 0, 2 and another value. It should check lifespan, which sheet gets loaded, the hit draw coordinates, and the sprite region chosen for each heading in flight. The results must match what the current class produces.